The color helper in ResourceHelper is named getColor2. The "2" suffix carries no meaning and suggests a second, different lookup. It should be called plainly getColor, so callers can find it easily and its purpose is clear. This is a cleanup, so how colors resolve must stay exactly the same.

Right now getColor2 takes a Context and a resource id. On API M and newer it returns context.getColor(resId), and on older versions it takes the else branch. Nothing in its body explains the "2": there is no second variant beside it in this class that it needs to be told apart from. So I'm renaming it to getColor and leaving the body alone. I'll also update getThemeColor, which resolves a theme attribute and passes a non-zero result to this helper, or else returns defaultColor. This belongs with a wider tidy-up of unclear names; ContentServer's tmpInt and tmpStr become resId and value.

The name getColor shouldn't clash with anything inside this final utility class, since it's a static method with its own signature. The risk is outside it. Other callers of ResourceHelper.getColor2 probably exist across the project, and each one needs a search and an update, or the build breaks. A test should check that getColor and getThemeColor return the same values they did before, including the defaultColor fallback when the attribute resolves to 0.